The data views still rely on ButterKnife's annotation-driven view binding for their child views and click handlers. We want to drop that dependency. Each view, ThreadInfoTopView included, should resolve its own views directly and keep showing icon, name, description and count exactly as before.

Right now ThreadInfoTopView declares iconV, nameV, desV and countV with ButterKnife's BindView pointing at thread_icon, thread_name, thread_des and thread_count. It expects them to be injected once the view is set up, probably inside the DataView base class. That binding is going away across the project, so without a replacement these fields would stay null and the data-setting code would probably crash. The simplest replacement is to look each field up with findViewById on getRootView() in the constructor, right after super(context, rootView) has attached the root, and cast it to FrescoImageView or TextView. Lookups must come after the root view is set. In the views that inflate their own layout, that means after setView.

I'm doing the same across the other DataViews: CircleBasicInfomationDataView, ShowInfoDataView, GoodsContentDataView, CircleInfoCoverDataView, VoteListDataView and ActiveUserDataView. Where OnClick was used, I register an explicit OnClickListener that calls the existing handler method. This class has no click binding, so only the four fields change, and the butterknife import goes. The base DataView's binding call probably needs a look too, as do the remaining build dependencies. A test should check that all four fields are non-null after construction and that binding a ThreadInfoModel fills them as before.